Binding an email or phone and resetting the password should all keep the locally stored user info in step with the account. Today a successful password reset does not update the stored password. The shared input and user-info helpers should also be usable from any screen without awkward call forms.

On this screen, `confirmAction` reads the email from `viewMode.mAccount`. It calls `updateUserInfo(email = …)`, shows the success message, and then runs `checkPwdSetting`. The input field registers its listener with `addInputBackCall(this)` inside an `apply` block, so the EditText is passed to a helper that is already in its scope. I am reshaping these helpers into receiver-style extensions. `checkPwdRule` already lives under `com.ixroto.base.extra`, `newInputFilter` is moving there, and `updateUserInfo` is moving there too. As part of that, `updateUserInfo` probably takes named parameters such as `mEmail`, `mPhone` and `mPwd`, so every caller has to switch to the new argument names.

Inside `apply`, `addInputBackCall { … }` then binds to the field directly, and it still forwards every edit to `viewMode.updateAccount`. BindPhoneActivity needs the same two edits. ResetPwdActivity needs to call `updateUserInfo(mPwd = it)` before `finish()` in the success callback. I assume `it` carries the new password, and that assumption needs a check in `updatePwd`. Tests should pin down three things: the stored email and phone match the bound value, the stored password changes only on a successful reset, and the input callback still fires on each edit.